The estimate detail panel on the aggregated ride-hailing confirm screen cannot be used. PolyConfirmDetailFragment is written against helpers, base-class hooks, analytics calls and widget methods that the rest of the app does not provide. So the confirm page still relies on the older price list panel. The detail panel should build against the project's real common libraries and behave the same as before. That covers select-all with the carpool restriction for other passengers, call-button loading, the loading, content and error states, and the same tracking event IDs. The confirm page can then use it.

Right now the fragment depends on names that do not line up with the rest of the module. It reads the logged-in user through `UserSession.getCurrentUser()` and checks lists with `CollectionUtil.isEmpty`. It sends clicks through `EventTracker.track` and overrides `getLoadingViews()` and `initViews()` on `PolyBaseFragment`. It calls `startLoading`/`stopLoading` on both the `LoadingButton` and the `PointsGrayLoadingView`, and it reads a `PolyConfirmFragment.callInfo` field. `PolyConfirmFragment` exposes `public static HistoryUser selectedUser` as the chosen passenger, so `callInfo` has nothing behind it. I'm about to make `PolyConfirmFragment` use this fragment in place of `PriceListFragment`, and for that the fragment has to compile against what really exists.

I'll move each call to the project's actual API and leave the logic alone. `UserPrefs.getUser()` replaces the session lookup. `CollectionUtils.isEmpty` replaces the old helper. Clicks go through `SendDataUtil.click(id, null)`, and for F045504 I use `SendDataUtil.click("F045504", null, (Map) null)`. The cast stays there so the call picks the overload that takes a parameter map. The overrides become `getClickableViews()` and `initView()`, which are probably what `PolyBaseFragment` declares, since `@Override` would fail otherwise. The call button uses `showLoading()`/`hideLoading()`, and the gray points view uses `startAnimation()`/`stopAnimation()`. The sibling adapters `PolyDetailEstimateAdapter` and `PolyConfirmEstimateDetailAdapter` are being moved to the same names. It makes sense to do it everywhere now, because otherwise the panel still fails to build through its adapters.

I also thought about adding thin wrappers with the old names to the common layer so this file could stay as it is. I decided against it. That would leave two names for the same thing, and the sibling files are moving to the real API anyway. Renaming the call sites keeps one vocabulary across the module.

The passenger check in `isCallPhoneDifferentFromUser` needs care. It should still say "different" only when `selectedUser` is non-null and has a non-empty call phone. Within that case, it should also say "different" when there is no logged-in user, or when the call phone doesn't equal the user's phone. A missing `selectedUser` or an empty phone still means "same passenger", so carpool channels are not filtered in that case. `selectAll` should keep skipping carpool channels only when selecting all for a different passenger, and unselecting all should stay unfiltered. The call button is still disabled when tapped and re-enabled in `finishCallCar`, which blocks repeated call requests. `showContent` still enables the button and `showError` still disables it. The type-2 rule in `changeSelectCount` stays as it is.

`findView` on `PolyBaseFragment` becomes generic (`<V extends View> V`), so assignments into typed fields like `callCarButton` and `loadingView` work without casts. `PolyConfirmFragment` needs to implement `PolyConfirmDetailFragment.DetailCallback` and drop the old `PriceListFragment.Callback` and `PointsLoadingView.RetryListener`. It also needs an `ESTIMATE_DETAIL_URL` for the adapter's H5 link. I should check that `listener.onCallCar()` and the retry path line up with whatever `DetailCallback` declares.

Testing needs to pin down several things. The tracking IDs F045503, F045504, F045505, F045511 and F045512 still fire on the same actions. Select-all with a different passenger leaves carpool channels unselected and shows the warning. Select-all with the same passenger, or with no passenger chosen, selects everything. Tapping call disables the button and shows loading until `finishCallCar`. The loading, content and error states each hide the other two views and set the button's enabled state as described.